Several emulator-driven UI test classes each carry their own private copy of the same screen-wait helper. It polls until a named screen is current, no next screen is pending and the panel has settled. Some classes also carry their own copy of a back-to-main-menu step. These copies are drifting apart: one takes the game as a parameter, another resets the emulator first. The tests should share one waiting routine that tolerates the brief gap during screen changes, so that the suites behave consistently and are easier to maintain.

In VehicleMissionTest, `shows(label, ms)` polls every 50 ms until `screenManager.nextScreen` is null and `currentScreen` is non-null with the given label and `phase == 1`. It returns false when the time runs out. Its comment says it does this because `Emulator.waitFor` does not wait through the moment when the level clears the screens before showing the next one. GroundMissionTest, MissionTest and InLevelMenusTest each hold a near-identical copy. InLevelMenusTest's copy takes a `MathUtil game` argument, and its `backToMenus` restarts the emulator before going to the main menu. The need is plain duplication, together with a shared helper that is too weak.

Rather than keep four copies, I am moving the settled-screen logic into `Emulator.waitFor`. Every caller then gets the stricter check: nothing pending, a current screen present, a matching label, and phase 1. The two parameters stay the same as the local helper, a label and a timeout in ms. For the menu return I am adding `Emulator.toMainMenu`, which replaces the private `backToMenus` copies. Whether it should also restart the emulator, as InLevelMenusTest's copy did, still needs a look. In this file the change is mechanical: every `shows` call becomes `Emulator.waitFor` with the same label and timeout, and the private method goes away.

The edge case that matters is the instant when `currentScreen` is null or `nextScreen` is still set during a transition. `waitFor` must keep polling through that rather than fail or return early. The briefing dialog, "gameover" and "levelend" waits here should pass reliably, and any other callers of `Emulator.waitFor` in other files probably need checking, since they now also require phase 1.